On the check-out screen, every worker who is checked in but not yet checked out gets sent as checked out, even if the manager never ticked them. Only the rows the manager actually ticks should be checked out. The boxes should also show exactly what will be sent.

In the fragment, each CheckUserItem's checkin flag is seeded from w.isCheckIn. The rows left enabled are the ones checked in and not checked out, so they all start with the flag set. buildRequest then sends all of them unless the manager unticks each one. The adapter hides this: it only calls setChecked(true) when isCheckOut is true. Otherwise the box keeps whatever checked state the recycled view had, so it can look unticked while the item is still flagged.

I will seed the flag from w.isCheckOut instead. Disabled, already-checked-out rows then show ticked, and enabled rows start unticked, so only rows the manager ticks get sent. The adapter has to bind the box to item.isCheckin() on every bind, not only when isCheckOut is true. It must also detach the old listener before setChecked, or the recycled view would report the new state to the previously bound item. A test should confirm that an untouched list sends no one, that one tick sends exactly that worker, and that recycled rows show their own item's state.